Running a network BLAST from the tag table picks the wrong sequence. The row numbers captured from the table index all entries, but the lookup treats them as positions among tagged sequences only. The right sequence should be blasted, and an untagged row should be reported with message 23 instead of silently substituting another sequence.

In the NetBlast loop, `selected` holds row numbers from the tag table that were captured at construction. Each one goes through `getSelectedSequence`, which probably counts only tagged entries. The tag table rows, however, cover every entry. So once any untagged sequence comes before a selected row, the index shifts and the loop blasts a different sequence under the wrong `s_ShortId`. The fix is to read the row directly with `getSequence` and then check `seq.b_Tag`. If the entry is not tagged, the loop throws `TaldarexException(23)`. I could instead convert the row number into a tagged-only index, but that keeps two numbering schemes alive, and an untagged row would still have nothing sensible to map to.

BlastSummary does the same lookup on `tagTable.getSelectedRow()`, so it moves to `getSequence` as well. Other callers of `getSelectedSequence` still need a look. A test should build a document in which an untagged entry comes before a tagged one, select the tagged row, and check that its short id and base are the ones submitted. Selecting an untagged row should raise message 23.